The game's geometry and timing rest on bare numbers repeated across classes: the sea line at y 512, the 16 px object step, the 1500 px world offset, the 0.75 minimum zoom, the 10-second power-up duration, the ship's 320 start x, the game-services result code 1 and the client mask 5. Changing any one of them means hunting every copy, and missing one puts the water physics, airborne checks and scenery out of step. Each value should be defined once under a meaningful name and used everywhere, with the game behaving exactly as it does now.

Today the activity compares ship.getY() against 512 minus the boat sprite width in four places. That test decides whether brake tilts the nose up, whether throttle only tilts the nose down, and whether each button blinks. The same 512 sets the Fodor sprite's y, the island sprites in both the game and menu backgrounds, and the sea-level Line that becomes the "WAVE" physics body. Ship repeats it in initJoints, getHeight and getOutofScreen. Nothing ties these together, so the water line the physics uses and the line the controls test against only agree by coincidence.

The other literals have the same problem. The three power-up TimerHandlers each hard-code 10f. The 0.75 minimum zoom appears in the pinch clamp and in the waves ParallaxLayer repeat width. The Fodor unit's grid position is rebuilt with (x - 1500) / 16f, which uses the same 16 px step as the placement Ship does with x * 16. onActivityResult checks responseCode == 1, and the game helper requests clients with a raw 5.

I'll put the world-geometry values on Unit: WATER_LEVEL, OBJECT_SIZE, TRANSLATION and SHIP_X. Unit already holds WAVE_FIXTURE_DEF, and both the activity and Ship reference it, so it is the common place both can read. Constants private to each file would leave the same value defined twice. POWERUP_TIMER, MIN_ZOOM_VALUE and GAME_SERVICE_RESULT_OK only matter to the activity, so I reference them unqualified from there. The client mask becomes CLIENT_GAMES | CLIENT_APPSTATE. I still need to confirm that those flags OR to 5, that WATER_LEVEL is exactly 512, that OBJECT_SIZE is 16 and that TRANSLATION is 1500. The goal is zero behaviour change, so every value has to match what it replaces.

Types need care. MIN_ZOOM_VALUE must be a float, because CAMERA_WIDTH / MIN_ZOOM_VALUE has to keep giving 1066 after the int cast, and the zoom clamp compares floats. In the Fodor expression, getX() is a float, so dividing by OBJECT_SIZE stays floating point even if OBJECT_SIZE is an int. In Ship, x * OBJECT_SIZE behaves as x * 16 did. WATER_LEVEL should be a float so that the Line endpoints and the subtractions in the height tests keep their current arithmetic. Every comparison keeps its strict less-than and the same operands. Only the literal is swapped.

Some comments still describe the raw values, such as "y = 512" above the button blink code and "0.75 to 1.0" near the zoom clamp. Those remain true as numbers. I'll reword the ones whose meaning changes, like the waves repeat-width note and the response-code note, to refer to the named values. The waves sprite at y 492 and the 20 px and 64 px terms in getHeight are separate quantities, and I'll leave them as they are. I'll also grep for any remaining 512, 1500 or 10f that refers to the same concepts.

Tests should pin the unchanged behaviour. The boat counts as airborne exactly when getY() is below 512 minus its width. getHeight() for getY 300 still returns 3. The wave repeat width is 1066 for an 800 px camera. Zoom clamps at 0.75 from below. The shield, nitro and pirate-shield timers each fire after 10 seconds. A Fodor sprite at a given x maps to the same unit position as before. Result code 1 still reads the signin and signout extras. The requested client mask still equals 5.